Once the turn arrow on the navigation route is hidden because a point list is too short to draw, it never comes back. Later calls to drawArrow with a valid list move the arrow but leave it hidden. The arrow should show again whenever showTurnArrow allows it.

In drawArrow, mTurnArrow is created only once, through addCircle with TurnArrowOptions at 70% of the line width and with visible(showTurnArrow). After that, each call only replaces its points with setPoints. Visibility is applied at creation and never again. Elsewhere in the method, a list too short to draw probably hides the arrow. From then on, a valid list updates the points of an invisible object, and the arrow stays hidden until onArriveDestination or clearMarkers nulls it.

I could null the arrow and recreate it on every call. That would churn map objects and go against the create-once design. A simpler fix is to call setVisible(showTurnArrow) right after setPoints on every pass, so visibility always follows the current flag. Setting it again on a freshly created arrow is harmless. I also need to update the comment above the creation block so it says visibility is set again on each call.

The test should draw a valid arrow, then a single-point list, then the valid arrow again, and assert that mTurnArrow.isVisible() is true.